Screens that open the lesson detail page for a result reach the activity's result-launching helper under several different accessor names. The course attendance record page uses getActivityResultHelper, and others use getResultHost, getActivityStarter or getResultLauncher. The base activity should expose one consistent name, getLauncher, so every caller launches activities the same way. That makes the code easier to read, search and maintain.

The course attendance record page calls CourseLessonDetailActivity.launchWithOptions in two spots: the lesson-detail tap and onViewDetailClick. Both currently pass getBaseActivity().getActivityResultHelper() as the launcher. The other arguments are the lecture id as a string, the leave flag, the leave duration, a warning flag and a result callback. The warning flag is true only when the teacher is locked and more than 10 whole minutes have passed since the lecture started. The callbacks route to onLessonDetailResult and onViewDetailResult. The helper is being consolidated under the single accessor getLauncher, which sibling screens are also moving to. So the job here is to swap the accessor name in both calls and leave the arguments, the minute arithmetic and the callbacks exactly as they are.

I won't add a local alias or a deprecated forwarding method. That would keep the inconsistency alive. Other files in the project probably still call the old accessors, so I need to search for getActivityResultHelper and the other old names and update them together. Otherwise the build breaks. No behaviour changes, so a test only needs to pin down that both paths still open the detail page and still deliver resultCode and data to their handlers.